The mesh command helpers (config, device, model, bearer, temperature and others) each reach the codec through an accessor whose name says it waits for a handler, and they call it several times per command. That is probably more than a simple send needs and may stall a command. I want every command to reach the shared codec the same direct way, while building and sending exactly the same packets as today.

Right now getConfig and resetConfig call McpCodec.awaitHandler() again for each step. They build a 9-byte packet with opcode 120 or 122 using the codec's TTL, put nextSequence() at byte 8, and then either call sendWithExpectedResponse(packet, 121) or deliver(packet). The name awaitHandler suggests it may wait until a handler is ready, and that is probably not what a command builder should do on every packet field. The codec's plain singleton accessor, getInstance(), reads better and matches a shared codec. I am keeping each call where it is rather than caching the codec in a local variable. That keeps the change mechanical and the same in every command class, so packet bytes, offsets and response codes cannot shift by accident. One edge case: if nothing has set up the codec when a command runs, getInstance() may give back null or fail where awaitHandler may have waited. How it behaves there still needs a look.

ModelCommands, DeviceCommands, BearerCommands, TemperatureModelApi and every other caller of awaitHandler need the same swap. Any remaining callers need checking before awaitHandler can be touched. Tests should pin down that each command's packet length, opcode, TTL, sequence position and expected response id (121 for getConfig) are unchanged. resetConfig should still deliver with no expected response.